Button still calls the actor and input-listener API through short, unclear names: a(...) to register a listener, a/b for the callbacks, and u(), l(), m(), j(), k(), p(), q(), r(), s(), t() for colour and geometry. These do not line up with the standard libGDX scene2d Actor and InputListener API. Button should build and behave against that standard API, with hover, press and release handling and its tinted, disabled-aware drawing unchanged, so it stays readable and maintainable.

Right now Button's constructor calls a(...) with an anonymous InputListener. That listener overrides a and b twice each. The overloads that take a trailing Actor are the enter/exit pair, and they set or clear hovered, with exit leaving hovered set when fromActor is the button itself. The overloads that take an int button are touch down and up, which set pressed and return true, and later act on release. draw copies the colour from u() into tint, multiplies alpha by parentAlpha, and reads width, height, x, y, origin, scale and rotation from l(), m(), j(), k(), p(), q(), r(), s() and t(). When the button is disabled it then multiplies by disabledAlpha. The logic is fine. The problem is that none of these names match the scene2d API the project wants to compile against.

I will map each call to its scene2d name: addListener, enter, exit, touchDown, touchUp, getColor, getWidth, getHeight, getX, getY, getOriginX, getOriginY, getScaleX, getScaleY and getRotation. I will keep every body exactly as it is, so that the fromActor check and the alpha maths do not move. Getting the mapping right is the main risk, because swapping j and k, or r and s, would still compile. The sibling widgets and Button2 need the same mapping, and any other callers probably need a look too. A test should check that hovered survives an exit whose actor is the button itself. It should also check that touchDown returns true and sets pressed, and that a disabled button drawn with a tint alpha of 1, parentAlpha 0.8 and disabledAlpha 0.5 ends at alpha 0.4.